The detail screen's request interface cannot be used as it stands. Its endpoint methods declare a return type, `io.reactivex.l`, with an unclear name. It is not the RxJava stream type the rest of the module composes and subscribes to, so callers cannot chain schedulers or observers onto it. The add-comment call in this interface also returns a comment result bean that the comment code is dropping, in favour of the reply bean it already uses. The detail API should return ordinary RxJava 2 streams. Its add-comment call should return the same reply type as the comment API, so both comment paths agree and the module builds.

Right now every endpoint in DetailApi except addComment is typed as `l<DResult<...>>`, imported from `io.reactivex.l`. That covers getPageByDetails, praiseGame, setCollection, cancelCollection, followAuthor, cancelFollowAuthor, getPageByAuthorGame and getPageByRelatedGame. The name is unclear and does not match the RxJava 2 types the presenters work with. Everywhere else in the module the pattern is `.compose(SchedulerTransformer.applySchedulers()).subscribe(new ResultObserver<...>())`, which expects an Observable. CommentApi has the same `l` problem and is being moved to Observable at the same time. So the fix in DetailApi is to import `io.reactivex.Observable` and declare each method as `Observable<DResult<T>>`, keeping the payload types exactly as they are.

The second problem is addComment. It is declared as `Call<DResult<CommentSendResultBean>>`. The comment presenters, CommentPresenter and StoryLineCommentPresenter, are switching their observers from CommentSendResultBean to AddReplyBean and dropping the import. CommentApi's own addComment for the same `add_comment` endpoint now returns AddReplyBean. If DetailApi kept the old bean, the detail side would hold on to a type the comment side has abandoned, and it would probably stop compiling once that class goes. I point it at AddReplyBean so both interfaces describe the `add_comment` response the same way.

I keep addComment as a Retrofit `Call` and do not turn it into an Observable as well. The only thing wrong with it is the payload type. Whoever calls it presumably uses enqueue or execute, and changing the wrapper would force edits at those call sites for no reason. The query parameters stay untouched on every method, as do the endpoint paths and the `version` argument on getPageByDetails. This is a type correction, not an API redesign.

Three result types need to exist for this interface to resolve. DataMiniBean and DetailBean are imported from the detail data package. WorksBean is needed for the author-works and related-works pages, and I am defining it with `page`, `totalPages` and a `list` of `DetailBean.RelatedGameBean`. That means RelatedGameBean has to be a nested type on DetailBean, which I still need to check. I also need to confirm that the Retrofit instance behind this interface registers an RxJava 2 call adapter. Without one, Observable return types fail when a method is first called rather than at compile time. CommentApi already depends on the same adapter, so it is probably in place.

The callers of the detail endpoints also need a look. They are probably a detail presenter using the same ResultObserver pattern. If any of them were written against the `l` type with methods that do not exist on Observable, they need adjusting. Any remaining reference to CommentSendResultBean anywhere in the module has to be moved to AddReplyBean before that class can be removed.

A test should build Retrofit against a mock server with the RxJava adapter, create DetailApi and call each method, which checks that every method's return type is accepted. It should have getPageByAuthorGame parse a sample body into WorksBean with page, totalPages and the list filled in. It should also check that an `add_comment` response deserialises into `DResult<AddReplyBean>` through the Call path.